The minovo card repository can fetch and save cards, but it offers no way to wipe the stored cards or to observe what is currently stored. Callers need both: a way to clear local cards and a stream of the last saved list.

Right now TripItemMinovoRepositoryImpl answers getLatest, which reads from remoteDatastore.getAll(), and save, which writes to localDatastore. The TripItemMinovoRepository interface is gaining clear(): Completable and a lastKnown property typed Observable<List<ActionableEnterpriseModel>>. Until the implementation provides them, it will not compile. Both belong to the local side, so I delegate them to localDatastore. clear() forwards to localDatastore.clear(). lastKnown wraps localDatastore.getAll() with toObservable(). That getAll probably returns a Single, much like the remote one, so each subscription emits once and then completes. It does not keep pushing later saves, and callers should not rely on it doing so. I also need the Observable import.

A test should check two things. After save followed by clear, lastKnown emits whatever the local store reports as empty. After save, lastKnown emits exactly the saved list. Errors from the local store should pass through unchanged.